Kakao sign-up in the settings sheet reads the user's phone number, email and birthday through single-letter accessors on the Kakao account (f(), c(), d()). Their meaning is unclear, and they don't match the named fields the account offers elsewhere. Both sign-up paths should read these values by their real names, the same way the Kakao user callback does. The values sent to sign-up must stay exactly as they are now, so the code is readable without changing what gets submitted.

Both signup branches in SettingSheetContent take the user's Kakao account and read three fields through f(), c() and d(). The result of f() has spaces and dashes stripped and goes in as the phone number. c() goes in as birthyear and d() as birthday, and gender is read by name. KakaoUserCallback does the same thing with the same accessors and is changing alongside this, so the two stay in step. Given how they are used, f() is probably the phone number, c() the email and d() the birthday. I'll switch to phoneNumber, email and birthday and keep every argument where it is now.

This is not meant to change behaviour. The phone normalisation, the null chaining when kakaoAccount is absent, the nickname empty-check and the gender lookup all stay the same. I'm mapping name for name rather than fixing parameters on the way. That said, birthyear will now visibly receive email, while the callback passes the same value as userEmail. That mismatch needs a look on its own. A test should check three things: a number like "12 34-56" reaches signUp as "123456", a null account sends nulls for all three fields, and email and birthday arrive unchanged in both branches.